The carpool tests repeat the same setup steps in several places: positioning at 北京站, logging in as 13800000001, and opening the 发现 tab. The two travel diary tests also each repeat the steps that open the diary screen. If the login or navigation flow changes, every copy has to be edited by hand and the copies can drift apart. The setup should be written once and shared by the carpool and travel diary tests, so each test only states what it checks. Test behaviour should not change.

Right now `carpool()` calls `position` with the 北京站 coordinates, logs in as 13800000001 into the static `main`, clicks the parent of the 发现 label, settles, and then calls `reopen()`. The travel diary tests don't go through `carpool()` because they need the found tab without opening 拼车. So each of them copies the first four steps and then clicks `R.id.found_travel_diary` and takes `next()`. That makes three copies of the login-and-navigate sequence, and two of them have drifted in form: one keeps the diary in a variable, the other chains `next()` inline.

I'll move the four shared steps into a private static helper that only reaches the found tab. `carpool()` becomes that helper plus `reopen()`. A second private helper returns the diary activity, reached through the same path followed by the diary click and `next()`. Another option is a single helper that takes a lambda for the last step, but two small named methods read better at the call sites and match the existing `carpool()` style.

The helper has to keep assigning the static `main`, because the diary step clicks `main.findViewById` and later assertions may use it too. `carpool()` stays package-visible since other tests may call it; I'll keep its signature and javadoc intent. Both diary tests should simply call the new helper and carry on exactly as before, from the `fl_start_cpTravelDiary` click onward. No new test is needed. The existing carpool and travel diary tests passing unchanged is what shows the refactor kept the setup the same.